Nothing tests how matches page in when a user has many of them. This covers both the match list embedded in My Carpools and the matches screen opened from a carpool's "search result" button. Each scroll to the bottom should fetch exactly one more page. A second scroll while a page is still loading must not fetch it again or duplicate rows. A page that fails to load because the server is unreachable must not stop a later scroll from fetching it. I want a test that pins this down for both lists, through the last short page.

The test class already opens My Carpools, waits for rows to load from the server, and follows the older carpool's result button into SuiteResult. The cross-city test does that inline. It clears CommonHelper.outsides, opens the screen, waits for two rows with the second row's "count" at 1, clicks btnSearchResult and builds SuiteResult from the next started intent. A new test needs the same path with a different count, so I'll pull it into a helper that takes the expected count. The helper also clears CommonHelper.inners, because the new scenario publishes inner-city carpools, and a stale cache there would probably let the screen show old rows. The wait also checks that the adapter is not null before counting, so it cannot throw before the first load lands.

To drive paging I need to fire the list's scroll listener as a finger would. SearchDetailTest and NearbyTest each keep a private copy of a reflective scrollToEnd. It reads AbsListView's mOnScrollListener and calls onScroll with the last three rows visible. A third copy would be silly, so I'll move one copy into AppTestBase as a protected static method, delete both private ones, and drop the imports that no longer have a use.

The scenario: I sign up, publish one inner carpool at 中关村, and have a second user publish 21 at the same spot. The embedded list in SingleCarpoolView under own_carpool_id.single starts with 10 rows. Twenty-one means two full pages and then a final page of one, so the end of the list gets exercised too. I scroll to the end twice in a row, wait for 20, let things settle, and then assert exactly 20. That catches a second scroll landing during the first load and fetching the same page again.

Next comes failure. I point the carpool.host system property at 127.0.0.1:1, an address where nothing answers, then scroll and settle so the request fails. Then I restore the host and scroll again, and expect 21. If the list leaves its loading flag set or moves its page counter after an error, this stalls at 20 or skips the final row. I must put the property back before the next scroll, or everything after it fails for reasons that have nothing to do with paging.

I then publish a second carpool of mine at 西二旗 so My Carpools has two rows. The older one is at row 1 and should count 21 matches. The helper opens its SuiteResult, and on lvResults I repeat the check: 10 rows, a double scroll that ends at 20, one more scroll that reaches 21. I don't repeat the failure step there; once is enough to pin the recovery behaviour, and the double scroll already guards against duplicate fetches on this second list.

The waits use exact counts, not thresholds, so an extra page or duplicate rows would show up as a timeout rather than passing quietly. The cross-city test keeps its own check of at least one row once SuiteResult opens. Only the way it gets there changes.